The SCD script generator writes Pig and Hive scripts that fail before they do any work. The Pig LOAD and STORE statements pass the HCatalog table name as a bare `$DB.table` token, which Pig does not accept; it expects a quoted location string. The Hive script sets the dynamic partition mode to a value Hive does not recognise. The sk_map insert names a partition column after the source table, not after the column sk_map is partitioned on. The generated scripts need to run as written against Pig with HCatalog and Hive, with the database parameters still substituted at run time.

At present PigWriter builds the source and target LOAD statements by concatenating `$`, the database name, a dot and the table name, and it passes that unquoted to HCatLoader. The STORE into the work table does the same with HCatStorer. Pig's grammar wants the location of a LOAD or STORE to be a quoted string. An unquoted `$SOURCE_DB.stg_customer` therefore does not parse as a location, even after parameter substitution fills in `$SOURCE_DB`. Pig substitutes parameters inside single-quoted strings, so wrapping the whole `$db.table` in single quotes keeps the runtime parameter and makes the statement valid. The resulting form, `LOAD '$SOURCE_DB.stg_customer' USING ...`, matches the way the DQ generator already stores into `'$TARGET_DB.dq_sku'`, so the two generators end up consistent.

On the Hive side there are two separate mistakes. The script opens with `SET hive.exec.dynamic.partition.mode=non-strict`. The setting Hive recognises is `nonstrict`, with no hyphen. With the wrong value the dynamic-partition insert into the target, which names bus_month with no fixed value, would not get the nonstrict mode it needs. The fix is to write the correct literal.

The second mistake is in the insert that records the maximum surrogate key into alwebmetrics_Gold.sk_map. It uses `PARTITION(<source table name>)` as though the partition column were named after the table. The select already produces the target table name as a string literal in the last position, so this is clearly meant to be a dynamic partition on the sk_map column that holds the table name. I'll write `PARTITION(table_name)`. I'm assuming sk_map's partition column really is called table_name; the sk_map DDL is worth a glance to confirm. This insert is also dynamic, which is one more reason the mode setting has to be correct.

I'm deliberately not quoting the `$TARGET_DB.dim_customer` references in the Hive SELECT and INSERT. Those are table identifiers in HiveQL, and quoting them would break them. Only the Pig locations change. The comment above the LOAD lines about the `$`-prefixed name being a Pig parameter stays true.

The SCD generator test should pin each of these down. It should check that the source LOAD line contains `'$SOURCE_DB.stg_customer'` quoted and followed by USING. It should check that the work-table STORE is quoted the same way. It should check that the Hive script starts with the exact line `SET hive.exec.dynamic.partition.mode=nonstrict;` and a newline. For sk_map, the test should match `sk_map PARTITION(table_name)` directly followed by the MAX select line, so that a wrong column name cannot slip past a looser substring check.